The comments in the client arm-pose hooks are wrong about when the gauntlet pose appears. They say only the hand being actively used gets it. In fact an idle gun in the main hand also gets the pose. The comments should describe the real behaviour so nobody misreads or "fixes" it.

The getArmPose override returns the ZapGauntletArmPose pose when the stack is a RemainingGunItem and entity.getUsedItemHand() equals the hand being posed. Otherwise it returns EMPTY. The comment says the pose applies only in "the hand currently being used" and that an idle gun gets EMPTY. That is not quite right. As I understand getUsedItemHand, it returns the hand in use, and when nothing is being used it falls back to the main hand. So an idle gun in the main hand still gets the gauntlet pose. Only a gun idle in the off hand gets EMPTY.

I am correcting the wording, not the behaviour. The logic stays exactly as it is. The same misleading phrasing sits in the sibling client classes (LabClient, CoreEjectFlareGunClient, BuzzsawClient, FirearmClient, CarborGlClient), so I am rewording all of them to match. If someone later wants the pose strictly while in use, that is a separate behavioural decision. A test could check that an idle main-hand gun gets the pose and an idle off-hand gun gets EMPTY.